When e-stamps are loaded on the EMD payment screen, the running total amount can show "null", or stay wrong for every stamp after that. This happens when the current total is unset or a stamp total has thousands separators. The total should add up every stamp's amount correctly.

Right now `loadEStams` parses `it.total` with `toDoubleOrNull`. Inside `let` it then parses `totalAmount.value` and adds the two. Any null along that chain makes the whole expression null, and `.toString()` turns it into the literal string "null". The chain breaks in three cases: the starting `totalAmount.value` is null, either string holds a comma such as "1,250.00", or a stamp total does not parse. Once "null" is stored, every later stamp fails to parse it too, so the total never recovers.

I'll strip commas from both operands before parsing and fall back to 0.0 on either side, then add and stringify. An unparseable stamp then adds nothing instead of wiping out the running sum. The result is a plain double string with no grouping, which a later iteration can parse again. Whether the display code expects a formatted value probably still needs a look. A test should check three things: comma-formatted totals sum correctly, a null starting total is treated as zero, and an unparseable stamp total leaves the sum intact.